When a load times out, loadAd can be called again while the first load's worker is still running. If that old worker finishes late, it overwrites the newer load's loaded and error state and cancels the newer load's timeout timer. An old timer can also mark the newer load as timed out. Each load's result and timeout should affect only that load. Loaded and timeout notices should reach the view rather than being silently dropped. Asset streams opened to decode bitmaps should be closed so that repeated loads do not leak them.

Right now loadAd sets isLadoing, clears isAdLoaded and the error flags, and starts a worker and a Timer. When the worker finishes it sets isAdLoaded or the error flags, cancels and nulls connectionTimer, and sends HANDLER_CODE_LOADED. The timer checks only !isAdLoaded. If that holds, it sets isConnectionTimedOut, clears isLadoing and sends HANDLER_CODE_TIMEOUT. The timer's comment says clearing isLadoing is what lets loadAd be called again. So a second load can start while the first worker is still in flight, and nothing ties either callback to the load that started it.

That is the cause. A late first worker writes its outcome over the second load's flags and cancels connectionTimer, which by then is the second load's timer. A first-load timer that fires after a second loadAd has reset isAdLoaded to false would mark the second load as timed out. The fields are also touched from the worker thread, the timer thread and the caller's thread with no shared lock.

I want a per-load identity that can't be confused. I'll keep an int loadSequence, bump it through a synchronized method when loadAd commits to a load, and capture the value in a final local that the worker and TimerTask close over. The worker's state update and timer handling go inside synchronized (VeldeTixView.this), on the same monitor the increment uses. If the captured value no longer matches, the worker returns without touching state and without sending LOADED. The timer fires only if its sequence is current, isLadoing is still true and isAdLoaded is false. The isLadoing check stops a timeout from landing after the worker has finished.

I could instead cancel the old worker or compare timer objects, but the worker is a plain thread with no cancellation hook. Comparing connectionTimer references would still race on the field. A counter is cheap and answers the actual question: is this callback for the current load? I'll leave the early-return guard in loadAd as it is.

Delivery is the second issue. VeldeTixViewHandler holds the view through a WeakReference and drops messages when get() returns null. Until the worker finishes, its closure over VeldeTixView.this keeps the view alive. Once the message is queued, though, the reference could in principle clear before handling. I'll pass the view as msg.obj with obtainMessage(...).sendToTarget() and have handleMessage prefer msg.obj when it is a VeldeTixView. The message then holds the view only until it is handled, and messages without an obj still go through the weak reference. The class comment needs to say this. Separately, getBitmap opens an asset InputStream and never closes it, so I'll close it in a finally block and ignore close failures.

A test should call loadAd, let the timeout fire, then call loadAd again, and let the first worker complete after the second has started. It should check that the second load's flags and timer are untouched and that no stale LOADED arrives. A second test should fire a first-load timer during a second load and check that nothing is marked timed out. A third should check that a timer firing after a successful load does nothing. Where practical, a test should also confirm that LOADED and TIMEOUT reach the view when they carry it in msg.obj.